The scrap model wizard misbehaves as soon as someone changes their mind. Unchecking a role or data item does not undo it. An item once removed from the generated lists never comes back. Going back from the activities page and changing the roles does not refresh the boxes shown on the next page. If a scrapbook or data file cannot be read, the whole JVM exits and the user gets no message. I want the wizard to follow exactly what is currently checked, to rewrite its output files to match, and to report an unreadable file on the page that needed it.

Today the pages treat every selection event as "add this name". In DataPage.handleEvent, checking or unchecking a box both append its text to rolesVector, so clicking a box twice collects it twice. makeBloopsList also has problems. It walks the live NodeList forwards while removing from it, so the element after each removal is skipped. It removes from the single document read at start, so nothing removed can return. It rewrites bloops.xml once for every element-and-name pair rather than once per call. RolesPage.makeActivitiesList has the same loop shape for activities.xml, and its handleEvent probably has the same append-only behaviour; that still needs a look. Both pages call System.exit(1) when reading their file fails. ActivitiesPage.setActivities only adds boxes to the page that is already built, so a second visit would stack new boxes on top of the old ones.

I plan to make handleEvent look at the box's current selection, adding its text when checked and removing it when unchecked. The filter methods will each work on a fresh cloneNode of the document read at start, walk the list backwards, break once an element is matched, and write the file once at the end. I considered re-reading the source file on every call, but cloning the document already in memory avoids repeated IO and a failure halfway through the wizard. setActivities will dispose the old children and clear selActivities before adding the new names. In both catch blocks, setErrorMessage(e.toString()) replaces the exit.

Edge cases matter here. The same role can be collected in different cases, such as "cUSTOMER" and "customer". Without the break, a second match would act on an element that is already detached. The write now also happens when nothing is collected, so an empty selection still leaves a current file. When a page fails to read its file, it still has to set its control, or the dialog cannot be built.

The test helper check currently forces setSelection(true), so it can never exercise unchecking. I'll make it toggle the box and give the test dialog a back() helper. The role test will check and then uncheck "Customer". It will go back, add "Manager", and assert that the activities page now lists only "Customer". The data test will check "Invoice" afterwards and expect it to appear in bloops.xml.

The case-insensitivity test will add "cUSTOMER", "customer" and "clerk" together. It will assert that neither Customer nor Clerk survives and that Manager does. A new test will delete ScrapTest.scrapbook, dataItems.xml and bloops.xml, then rebuild the shell and dialog. It will expect each page's error message to name its missing file. That relies on the exception text including the path, which is probably true for a missing file.